The banner pager adapter is written against short, meaningless AndroidX names: it extends `j`, takes an `f` as its manager, and overrides `a(int)`. Nobody can tell what it is without looking up the library. It should use the real `FragmentPagerAdapter`, `FragmentManager` and `getItem` names so the code reads plainly and matches the rest of the project.

BookRecommPagerAdapter extends `androidx.fragment.app.j`, its constructor takes an `androidx.fragment.app.f`, and it overrides `a(int position)` to build each page fragment. `a(int)` maps the position through getRealPosition and puts the book id into a Bundle. Because the names are opaque, the class can't be understood or maintained without checking the library. I'm switching to `FragmentPagerAdapter`, `FragmentManager` and `getItem`, the readable names that BaseFragmentPagerAdapter and BookClassifyFragment are moving to as well. Doing it everywhere at once keeps the types consistent across callers.

The behaviour stays the same. The endless-loop setup, with loopCount and startPosition at `loopCount / 2`, is untouched, and so is the body of the page-building method. BannerChildLayout.setData has to take a `FragmentManager` so it can still pass its argument to this constructor. Any other callers probably need the same look. A test should confirm that `getItem` still wraps positions onto the real book index and puts the right id in the bundle.